MeFragment still contains calls that nobody can read or keep up: the WebP avatar and cover animation code casts to, and calls, types and methods with unclear names. Several lifecycle overrides also carry names that no longer match the base fragment and the child video fragment. The screen should use the real Glide WebP and AndroidX animation API, and its overrides and child calls should line up with the current names. The point is that the file builds again and people can read it. Behaviour must not change: WebP images loop forever, lazy init runs once, and errors still reach both child tabs.

In the Glide listener's onResourceReady, when the URL contains ".webp", the code casts the resource to r2.k_2, calls q(-1), and passes an anonymous f1.a_2 to n. That anonymous class overrides a(Drawable) and only calls super. It is unclear what any of this means from the names. From the shape it is almost certainly a WebP drawable being told to loop forever and being given an animation callback whose start hook does nothing extra. I am writing that out with the library names: cast to WebpDrawable, call setLoopCount(-1), and call registerAnimationCallback with an Animatable2Compat.AnimationCallback that overrides onAnimationStart. This needs two new imports.

I could drop the callback, since it only calls super. But I want this to be a pure naming change, so I keep the logic exactly as it is. The cast is still guarded only by the URL check. That stays unchanged here and is worth its own look later.

The other edits are overrides and one child call. refreshData becomes refreshPage, onLazyInit becomes markLazyInitDone (including the super call inside it), and onTabShown becomes trackPageView. setPageVisible becomes setUserVisibleHint, which simply forwards to super. The error path now calls videoFragment.showError instead of onLoadResult, while likesFragment.onVideoStatus stays as it is. These names have to match the parent class chain above BasePresenterFragment and the video fragment. I still need to check that those declarations use these exact names and signatures. Each override keeps its @Override, so the compiler will flag any mismatch.

I considered leaving the old names in the base class as aliases instead of renaming the overrides. Two names for the same hook would invite one subclass overriding one name and another overriding the other, so I would rather rename everything at once. The method bodies stay the same. The lazy-init guard still returns unless isAdded() holds and lazy init is not done, and the ViewStub is still inflated by its numeric id. refreshPage still loads counts only while dataLoaded is false, and trackPageView still reports through reportPageViewIfActive(buildPageInfo()). Nearby code such as the player manager and the notice views is probably being moved to readable library APIs in the same pass, so the whole thing has to compile together.

Tests should cover several points. A WebP URL yields a drawable whose loop count is set to -1, and a non-WebP URL is left alone. A second lazy-init pass does not inflate the stub again. refreshPage requests counts only before the first successful load. An error result reaches both the video and likes fragments. Toggling the visibility hint still reaches the base behaviour.